On the activity person screen, scrolling the message list to the bottom can fire the request for the next page of messages several times. Each scroll callback starts another load before the previous one has answered, so the same page may be requested repeatedly and can show up twice in the list. Separately, tapping the add photo/video button before the activity details have arrived can crash the screen. I want each page of messages fetched only once, and I want that button to do nothing until the details are available.

The scroll listener calls loadMessages whenever the scroll state is not SCROLL_STATE_IDLE, the last item is visible and hasMore is true. Nothing records that a page request is already out. Several scroll callbacks can arrive before the response, so each one sets startIndex from messageList.size() and sends the same request again. I'll add a loadingMessages flag. The scroll condition requires it to be false, and the listener sets it to true just before calling loadMessages.

The flag has to be cleared in the response handler, and the timing matters. That handler calls RequestDispatcher.unregisterActivity(this) before it reads the method, which probably means a page request still in flight may never get its own reply. If I clear the flag only inside the branch for the message-list method, it could stay true forever and paging would stop. So I'll clear it unconditionally, right after the resetHeader call, on any reply. This could occasionally allow a duplicate page request, but it avoids a list that silently stops paging. A comment should explain why the reset is not tied to the message method. It still needs a look whether the error and timeout paths also run this handler. If they don't, the flag could stay set.

The add photo click reads activityInfo.maxPhotoNum without checking for null, and activityInfo is filled in asynchronously. I'll return early when it is null.

A test should pin down three things. Repeated scroll events at the bottom produce one loadMessages call. After any reply, another page can load. Tapping add photo before activityInfo is set does not crash.